The tests for the audio screen check track info only for a bundled asset track. Nothing covers the live stream entry. Three behaviours need pinning down:

- Its track info dialog should show the current and peak listener counts and the bitrate reported by the stream server.
- When the server's status cannot be read, the user should see the "unable to get track info" toast. After that, asking again should still give a basic dialog titled "Live stream" with the stream section hidden.
- Choosing the live track as an alarm sound should be refused with the matching toast, and nothing should start.

Today the only track info test is `trackInfoOfAnAssetTrackShowsArtistAlbumAndYear`. It opens the screen and picks option 6 on row 0. It then polls inline with `waitFor` until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.artist_text`. It reads the decor view and checks title, artist, album and year. The live track at row 3 has its own code path, which fetches stream status over the network, but no test covers it. The same goes for the refusal to use a live stream as a ringtone-style sound.

I am going to write several tests that all need the track info dialog. Rather than copy the polling callable each time, I will pull it into a small private helper, `trackInfoDialog()`. It waits for the same condition as before and returns the dialog's decor view. The existing asset test then uses the helper too, so its behaviour stays the same and the wait logic lives in one place.

For the listeners and bitrate test, I start a `ShoutcastStub` on port 0 so it picks a free port. After `open()`, I point row 3's `uri` at that port on the loopback address through `Audio524040_PlaylistManager.getCurrentPlaylist().getItem(3)`. I still need to confirm that the stub replies with 3 current listeners, 5 peak and a bitrate of 128. The assertions build their expected text from `R.string.metadata_current_listeners` and `R.string.metadata_bitrate` instead of hardcoding English. They use `contains`, because `shoutcast_text` probably joins several lines. The stub is stopped in a `finally` block so a failing assertion does not leak the server.

The failure case needs a port with nothing listening. I create the stub, then stop it right away and reuse its port, so the connection is refused quickly and the test does not wait on a timeout. The first selection should produce a toast. Toasts are not synchronous with the menu click, so I poll until `ShadowToast.getTextOfLatestToast()` is non-null. Then I compare it to `R.string.unable_to_get_track_info`. Selecting again should then give the basic dialog. Its title should be "Live stream" and `shoutcast_text` should be `View.GONE`. I expect this comes from the fallback after a failed fetch, though I should check that in the screen code. It is the edge case most likely to regress, because a stale "loading" state could easily block the second attempt.

For the alarm test, I grant `WRITE_EXTERNAL_STORAGE` and mark external storage as mounted. That way the refusal can only come from the track being live, not from a missing permission or unmounted storage. Then I pick option 3 on row 3. The toast must equal `R.string.unable_to_set_live_stream` formatted with the `R.string.alarm_sound` label. `getNextStartedService()` must be null, which proves that no download or copy service was kicked off.

I also need the `ShadowToast` import. No production code should change. Together these tests pin down the live track's stream metadata, the unreadable status path and its recovery, and the alarm sound refusal.